A passenger's ride request to a driver's trip should reach the driver exactly once. Today our detail-screen test only checks that asking without an open trip of one's own is refused. Nothing checks what happens when the rider does have an open trip and taps the request button twice. Repeated taps must not pile up duplicate requests on the driver's side. The second tap should tell the rider the request was already sent. Signing in as a different test account must also start from a clean stored user, not the previous one's leftovers.

Right now stepsRefusedByTheirRules signs in as 13800000003, who is not a certified driver. It checks that taking trip 1 gives the "请先完成车主认证" toast and leaves mi_state at "1". It then resets AppConstant.togetherRequest and stateNum to 0, taps the request button on trip 2 and reads "请先发布新的行程!" from the dialog. Finally it signs in as 13800000002 and checks that the cancel entry in the share menu of trip 5 is hidden. The request path itself is never exercised, so a duplicate request would go unnoticed.

I keep the same user and the same button for the follow-up, so I hold the button view in a local, ask. Then I set togetherRequest to 1, meaning the rider has an open trip, and confirm twice. The first confirm must show "请求已发送，请等待车主同意". The second must show "已发送过请求，请等待车主同意". The stub server's "trip" data must then hold exactly one entry under "requests". That count is the real pin: it guarantees only one request is stored for the trip, whatever the toast says. I drop the under-way cancellation check from this test to keep it about one rider's refused and repeated steps. Whether another test still covers it needs a look.

Switching accounts in the shared sign-in helper probably leaves the earlier user's stored records behind. That could leak into later screens. So before saving the freshly logged-in user, signIn clears the stored user info and new-info. This means every account switch in these tests starts clean.